The cantonal tax calculation counts children from the wrong place. Today it counts the filled rows of the children table on the main form (GH, page 4). In the declaration, though, children are entered in the separate children's list (KI_H). GH page 4's table actually lists the persons in charge, and those persons are not counted at all. As a result, a family that lists its children in KI_H gets no child rebate and the wrong tariff. The calculation should take its child count from the children's list and its count of supported persons from the main form's table, and both counts should update as rows are filled, added or removed.

In the constructor, the code fetches the table from `taxData.getIncome()` using `TaxDataFields.childrenTable`. A `PropertyChangeListener` walks its rows and counts those whose `TaxDataFields.rowFilled` checkbox is checked, then writes the total into `personalDataHandler.getChildTariffHolder()`. The listener is registered as both a cell and a row listener and runs once at startup. The trouble is the source table. Children really belong to KI_H, which sits under `getSubmission()` with `ChildFormHeaderFields.childTable`, and GH's table holds the supported persons. The tracker already exposes a `getSupportedTariffHolder()` that should get that second count.

I'll keep a single listener but have it set both holders. I'll register it as cell and row listener on both tables, so editing either one recomputes both counts. Recomputing both every time is cheap and simpler than keeping two listeners in step. The filled-row loop becomes a small static helper that takes the table and its own "filled" checkbox column, because the two tables use different field constants (`ChildFormHeaderFields.rowFilled` versus `TaxDataFields.rowFilled`). That helper needs the `CheckboxField` import. I'll keep the initial `propertyChange(null)` call so that a reopened declaration starts out with correct counts. I need to check that `TaxDataFields.dependentsTable` names GH page 4's table and that `ChildFormHeaderFields.rowFilled` is the checkbox of KI_H's rows.

The end-to-end test has to change along with this. Children should be typed into KI_H/Table000, one into the page row and one into an added row, each with a name (Tx023) and a birth date (Dt000). After closing and reopening, the test should check that KI_H/Table000 still holds both names. The expected rebate of 2 × 200 confirms that the child count now comes from KI_H. A further check could pin down that rows in GH's table feed the supported count and do not raise the child count.